The audio player's pause-and-resume-on-return method is called `onXxxStop`, and it sets a flag called `isIsss`. The seek-bar polling starter is called `startMediaCountUp2`. None of these names say what they do, so callers such as the description fragment are hard to read. The names should describe the behaviour, and the behaviour itself must not change.

Today `AudioPlayFragment.onXxxStop` sets `isIsss` to true and calls `Stop()`. `onFragmentShow` checks that flag, clears it and calls `Start()`, so playback restarts only if it was paused through that method. `VideoPlayDescFragment` calls it in both branches, for the user's own profile and for someone else's, before opening `FanMainFragment`. The names hide all of this. `startMediaCountUp2` also carries a stray suffix, even though it is the method that sets up the 500 ms interval that updates the seek bar.

I'll rename them to `pauseUntilShown`, `resumeWhenShown` and `startMediaCountUp`, and update the comment in `onFragmentShow` and the call site in the description fragment. The method is public, so other callers of `onXxxStop` or `startMediaCountUp2` probably exist and still need a search. I'll keep both branches in the description fragment calling the pause, since the only difference between them is `FanUName`. A test should check that opening a profile pauses playback and that showing the fragment again resumes it exactly once.